The Koin factory definitions resolve their dependencies through the opaque `scope.a(null, clazz, null)` call, which puts the class in the middle and reads poorly. They should use the readable `get(clazz, qualifier, parameters)` lookup on the scope. Resolution behaviour should stay the same: unqualified, no parameters.

Right now `RatingFactoryDefinition.invoke` builds a `FeedbackRepositoryImpl` by resolving `RatingSendApi` and `ColorPalette` through `scope.a(null, kclass, null)`. That is a three-argument lookup with the qualifier first, the class second and the parameters third, and both qualifier and parameters are null. The name `a` is unclear, and the argument order differs from Koin's usual `get(clazz, qualifier, parameters)`. That makes these definitions hard to read and easy to get wrong when someone copies them. I'll switch each call to `scope.get(kclass, null, null)`. This moves the class to the front and keeps qualifier and parameters null, so the unqualified lookup is unchanged. The comment in the function still holds.

The same pattern appears in many sibling factories: the activity log, ticket and banner repositories, and the termination, plates and activation view models. They all have to move together so no `a(...)` calls remain. I still need to check that `get` on the scope type has exactly this signature and isn't an overload with different semantics. A test should confirm that `FeedbackRepositoryImpl` still resolves from a module that provides an unqualified `RatingSendApi` and `ColorPalette`.